DTC failure-mode matching breaks whenever the record byte or the configured failure mode is above 7F. Byte.parseByte throws on those values, so faults with the high bit set, such as 80 or FF, cannot be matched. Every two-hex-character failure mode from 00 to FF should match correctly, in StdClientDecoder and the other client decoders.

Right now StdClientDecoder takes as many hex characters from the DTC record as the failure mode has (dtcRecord.getHexByte(size)). It parses both that value and the spec string with Byte.parseByte(…, 16) and then requires every bit of the spec to be set in the record byte. The comment already admits the problem: Byte.parseByte is signed, so anything from 80 to FF throws NumberFormatException rather than being read as a raw byte. The fix is to parse with Integer.parseInt(…, 16) and cast to byte. The size <= 2 guard keeps the value within 0–FF, and the cast keeps the existing byte-typed AND comparison unchanged. The two's-complement result does not affect the bit test, because both sides are narrowed the same way.

The same Byte.parseByte pattern appears in EDC15C2ClientDecoder and probably in other decoders, so they need the same treatment. Tests should cover spec 80 against record 80 and FF, spec FF against 7F (no match), and the existing 06 vs 0E/0A example.